SendGoodsPresenterMembersInjector is typed against an interface named g_2 from package f, and its injection entry point is a method called a. Nothing in the class says what these names mean, and code written against Dagger's usual members-injector contract cannot use the class as it stands. The injector should present itself as a standard Dagger members injector for SendGoodsPresenter, with the same behaviour as now, matching the sibling presenter injectors.

Today the class implements g_2<SendGoodsPresenter>, imported from f. Its static create factory returns that type, and the overridden method that does the field injection is named a. The names are unclear. The class is otherwise a normal Dagger-style injector: it is annotated with DaggerGenerated and QualifierMetadata, and it holds providers for the Application, BaseDynamicRepository, ShopRepository and GoodsCategoriesBeanGreenDao. So the contract it claims to fulfil is probably just dagger.MembersInjector under a different name.

My plan is to import dagger.MembersInjector in place of f.g_2, then implement MembersInjector<SendGoodsPresenter>, return that type from create, and rename a to injectMembers so the @Override matches the real interface method. I could keep g_2 and add a forwarding injectMembers, but that leaves two names for one contract. The sibling injectors are moving to MembersInjector as well: GoodsOrderMsgListPresenter, AtUserPresenter, IntegrationDetailPresenter, ChangePasswordPresenter and MarkdownPresenter. A clean switch keeps them all consistent. The body of the method stays as it is. The comment in it says each provider is read once per call, with the Application set before injectPresenter and the shop repository and categories DAO set after. That order must not move.

Any caller that still calls a or holds a g_2 will break, so the component and other call sites still need a look. A test should build the injector through create with stub providers and call injectMembers. It should check that each provider's get is called exactly once and that the context is set before injectPresenter runs.